In the main screen's pager, tabs are not told when they come back on screen. After a widget is added, the settings tab still shows its old label, and the air-quality tab keeps its first city instead of following the city page swiped to on the weather tab. Tabs should refresh when shown.

ViewPagerAdapter builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page on screen is resumed, and setUserVisibleHint is never called. LazyLoadFragment relies on that: it runs the base onViewCreated on the first onResume of each view. Some pages probably refresh themselves from setUserVisibleHint, such as the settings label and the air tab's city. Under this behavior they never get that call, so they go stale. I could move each page's refresh into onResume. Instead I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps those pages working as written, and I update the adapter's doc comment to match.

LazyLoadFragment then has to lazy-load on the hint, because every page is now resumed. The hint can arrive before the view exists. So setUserVisibleHint loads only when the view is non-null, and onViewCreated loads when the hint is already true. A fragment outside a pager keeps the default hint of true and loads with its view. The loaded flag resets for each created view. Tests should check two things: the settings label reads "已添加" after the flag changes and that tab is shown, and the air tab title follows the weather page that was swiped to.